The camera settings panel has a Customize timestamp page with switches for model, serial number, date, coordinates and custom text. No test covers them. A tap on one of these switches should turn that field on in the aircraft's watermark display content and show the switch as on, and a second tap should turn it off again. If a switch only changes on screen, or changes the wrong field, or flips twice, the photos carry a timestamp the pilot did not choose. The settings menus test should catch that for every Customize switch, the same way it already does for the other camera switches.

The settings menus test already opens the camera settings panel from the exposure indicator. It taps each switch there and checks two things: the aircraft value flips once, and the switch ends up checked. The Customize timestamp page is reached from the timestamp_customize row. Its switches write into one object, the WatermarkDisplayContentSettings under CameraKey.KeyWatermarkDisplayContentSettings, and the test never checks them. That leaves a gap. A wrong field mapping, a stale read-modify-write, or a double toggle in the shared content object would go unnoticed.

I'm putting the new block right after the existing switch loop, inside the same test, so it reuses the `page` helper and the `tap` extension. The customize row is probably only shown when the timestamp is on. So first I update the simulated aircraft's KeyCameraWatermarkSettings with enabledForPhotos and enabledForVideos both true. Then I seed the content settings with every flag false, including gpsAltitudeEnabled, so each row starts from a known off state. After that I wait for timestamp_customize to be shown, click it, and get the page for DJICameraSetting.CustomizeTimestamp.

The page exposes several switches, so I'll write one table instead of five copies. Each entry pairs a row id (model, sn, date, coordinates, custom_text_switch) with a getter on WatermarkDisplayContentSettings (droneTypeEnabled, droneSnEnabled, dateTimeEnabled, gpsLonLatEnabled, userCustomStringEnabled). For each row I find the dji_switch inside it and tap it twice, once expecting true and once expecting false. After each tap I check the flag read through KeyManager from the content key, then wait for isChecked to match. The existing loop uses a helper that only checks one flip. That isn't enough here, because all five fields share one object. Turning each switch back off also confirms the page can clear that field, not just set it.

There are two edge cases. First, the rows run one after another. If one tap leaves another field on, a later read of the shared object will not show it, since each read checks only its own row's flag. Second, I read the aircraft value right after the tap, not behind an await. That matches how the existing loop asserts `flipped()`, and it assumes the set lands synchronously on the simulated aircraft. If it turns out to be asynchronous, I'll need to wrap that read in an await. The on-screen state is awaited, because the switch may rebind only after the key listener fires.

Beyond the test body, the class comment should say that each Customize timestamp switch flips once on the aircraft and on screen. I also need imports for CameraWatermarkSettings and WatermarkDisplayContentSettings. Whether the Customize page really routes every switch through this content key still needs checking against the page's code if the test fails.